The folder-videos click listener does not build: its fragment import points at a class that does not exist, and it implements an item-action callback whose methods do not fit where it is used. It should act as a success/failure result listener, keeping its current per-kind behaviour.

Today the class takes a fragment, a payload and a kind, and implements ItemActionCallbacks from the `ui` package. Its refresh method dispatches on kind, expecting a FolderVideosFragment for kind 0 and a PlayListFragment otherwise, so a mismatch throws ClassCastException. Its deleteSelected method runs a per-kind sequence in which any exception is only logged and later steps are skipped. The import androidx.fragment.app.x_2 does not resolve, and the reason for the x_2 name is unclear. I probably want this object handed to code that reports a success or a failure, so the method names refresh and deleteSelected do not fit.

I will import Fragment under the alias x_2, so the constructor field and the bodies stay as they are without renaming every use. I will switch the interface to the app-level result listener: the old refresh body becomes onFailure and the deleteSelected body becomes onSuccess. The kind-based casts and the log-and-skip handling stay unchanged. Every place that constructs this listener or calls refresh or deleteSelected still needs a look, because those places must now go through the result-listener methods.

Tests should pin down three things. onSuccess with kind 0 runs the folder path and only logs its exceptions. onFailure with a matching fragment reaches the right fragment type. A mismatched kind and fragment still throws ClassCastException.